Every time the screen is resized, each option chooser (the theme chooser, for example) adds another subscription to its resources, so callbacks pile up and fire repeatedly. A resize should leave every chooser with exactly the subscriptions it had before.

In OptionChooser, the call to resources.subscribe with a ScreenCallback sits in the method that builds the layout: rows, heading, title and scroll pane. That method probably runs again on every resize, so each pass registers one more Subscription on TaskRunner.MAIN. The constructor runs only once per chooser, so I am moving the subscribe call there, next to where scroll, items and extras are created. The other option would be to unsubscribe before rebuilding or to guard with a flag. Both add state to track, while a constructor call is naturally one per instance.

The test in ChooserTest launches the app and takes the ThemeChooser from the screen. It reads the private subscriptions list on chooser.resources through ReflectionHelpers and records its size. Then it resizes to 720 by 1280 and asserts the size is unchanged. That pins the count, not just that a callback still exists.